The first-level area list in the area filter calls its row holder through single-letter methods, `a` and `c`, whose meaning is unclear. The rows should set their text and look up their views through the holder's readable, named API. The code should then be clear and build cleanly against the adapter library, with the highlight behaviour unchanged.

In `convert`, FirstAreaAdapter puts the area string into `tv_area` with `helper.a` and fetches `cons_area_item` and `tv_area` with `helper.c`. It then highlights the row whose `getPosition()` equals `selectedPosition`: background `c_faf7f8` and text `c_f22525`. Every other row gets `c_ececee` and `c_333333`. Nothing is wrong with that logic. The problem is the unclear holder calls. `BaseViewHolder` from the BaseQuickAdapter library exposes these operations as `setText` and `getView`, so I'm mapping `a` to `setText` and `c` to `getView`, including the generic `<TextView>getView` form. I'm not rewriting the selection handling.

Both branches still set both colours, which matters because holders are recycled. SecondAreaAdapter, CityInnerAdapter and HouseCompareAdapter2 need the same renaming, and TransactionProgressAdapter and any other adapter still using these calls probably need a look too. A test should check that the row at `selectedPosition` gets the highlight colours. It should also check that a rebound holder at any other position returns to the default colours.